The snap-up ("rushing-ranking") fetch in the search results model returns a Flowable, while the rest of this round of contract cleanup settles each call on one agreed RxJava type. For this call that is Observable. The fetch should expose that type so the contract, its data source and its callers agree and compile together.

Today fetchSnapUp in SearchResultDataSource, and its declaration in SearchResultContract's SearchDataModel, return Flowable<BaseResult<SnapUpListItemEntityPhp>>. The method builds a params map with "r" set to "home/rushing-ranking" and a fixed "cid" of -2. It probably runs on Schedulers.io and observes on AndroidSchedulers.mainThread, since both are imported. The other fetches in the same contract, such as fetchSubFilter, stay on Flowable. So I am not moving the whole contract, only this one method. The interface and the implementation must change together, or the @Override stops compiling.

I add the io.reactivex.Observable import to both files and keep the Flowable import, because other methods still use it. The service call behind this method probably has to return an Observable as well, or be converted. That needs a check, as do the presenters that subscribe to fetchSnapUp, since backpressure-specific operators or subscribers will not carry over. A test should confirm that fetchSnapUp still sends r=home/rushing-ranking and cid=-2 and emits the parsed result.